The lesson-creation test currently presses the photo, text and video buttons by calling their click handlers directly. That skips what a real user goes through, so a button that is hidden, disabled or covered could still look fine in the test. These presses should go through the same screen-level tap the other article and cover tests are moving to, so the test checks what a user can actually do.

In the lesson-creation test, ivTuku, ivWenzhi and ivVideo are each pressed with performClick(). That calls the listener no matter whether the view is visible, enabled or laid out, so the test can pass while the real screen would not let the user press those buttons. The sibling tests for article creation and lesson covers are switching to the shared Screen.tap helper in the testing package. I want this file to match them so that every press goes through one path. How Screen.tap delivers the touch, and what it checks first, still needs a look in the helper itself.

The change is small: import Screen and route the three presses through Screen.tap. The picker result, the two dialog answers and the wait for writings.size() == 3 stay as they are. One risk is that if the helper needs real layout or hit-testing, these header buttons must be laid out and not covered in the Robolectric activity. The test should still show the picker start after the photo tap, with both dialogs answered and three writings.